The main app name "MAIN_APPNAME" and the "com.melvalor.msg.ACTION_UPDATE_EVENT" broadcast action are hand-typed string literals in MainActivity and in other classes. A typo in any one copy fails silently, with a null application lookup or a missed broadcast. Each value should be defined once and referenced everywhere.

In MainActivity's setup, the application object is looked up with getApplicationByName("MAIN_APPNAME"). registerEventBroadcastListener builds its IntentFilter from the literal "com.melvalor.msg.ACTION_UPDATE_EVENT". The same app-name literal appears in MainActivity1, TextShareActivity, MsgMsgPreviewFragment and SystemService. MainActivity1 repeats the action string too. Nothing ties these copies together, so renaming one means hunting down all of them. A single slip leaves getApplicationObj() null, and the next setActivity(this) call crashes, or the receiver quietly never fires.

I'll have MainActivity use MsgSystemManager.APPNAME_MAIN, since the system manager owns the application registry. It will take the action from SystemService.ACTION_UPDATE_EVENT, since that service produces the update events. The constant values must equal the old literals exactly, because senders that still use the literal have to keep matching. Those senders still need a look. While I'm there, SystemService's notification extra key should use UIFApplicationActivity.INTENT_EXTRA_COMMANDNAME. A test should check that the main application still resolves and that a broadcast with the update action still reaches the receiver.